In the meal-deletion branch of the dialog listener, the value taken from meal.date is held in variables called mealId and recipeId. That value is a date, and it is passed to the delete callable, to the meals-for-date query and to the result callback. The names make it hard to see what the delete is keyed on. The branch also declares a local copy of FoodActivity.DEFAULT_INDEX that nothing uses, and the favorite-meal branch uses an unclear holder_2 name. The code should say what it does, with no change in behaviour.

When the user confirms the second option (which == 1), the case 0 branch reads meal.date into a long called mealId and boxes it into a Long called recipeId. It then builds a RecipeDeleteCallable from the dao, that Long and meal.mealType, and chains the delete with getMealsForDate(mealId). It schedules the chain on the main-thread scheduler and BackgroundSchedulers.io, and hands recipeId to ActionCallback kind 17. Every use of the value is a date. Calling it a meal id or a recipe id suggests a key the code never has. The local defaultIndex copy of FoodActivity.DEFAULT_INDEX at the top of the branch is never read. In the default branch, the repository ends up in holder_2, an unclear name.

The fix is naming only. I rename the long to date and the boxed value to mealDate, so the delete callable, the query and the callback visibly share one value. I drop the unused defaultIndex and rename holder_2 to holder. I keep the primitive and the boxed Long as separate locals rather than merging them, because the callable and the callback take a Long while getMealsForDate takes the long. That keeps the calls and their order exactly as they are. RecipeDeleteCallable's fields and parameters become dao, date and mealType to match. Its binding order stays the same: date at index 1, mealType at index 2. The other listeners and observers get the same kind of cleanup, such as selectedMeals instead of v and value instead of o.

There are no edge cases to handle. The Long comes from a primitive, so the unboxing in the callable cannot see a null from this path. A test should pin three things. The delete callable receives meal.date and meal.mealType. getMealsForDate is called with that same date. ActionCallback 17 gets that same date. That way a later rename cannot quietly break the link between these three uses.